The editor's layers start from an all-zero "not laid out yet" rect, and they compute the cover-fit overflow offset for a bitmap inside a view. Both of these are spread across several differently named helpers and constants. ImageLayer imports a Defaults from one package and reads defaultBounds, while other classes use DEFAULT_BOUNDS, defaultRect or VIEW_BOUNDS. The offset helper is called offset, centerOffset or lerp depending on the file. We want one shared default rect and one shared fit-offset helper used by every layer, so the behaviour stays consistent and easy to find.

ImageLayer seeds originalBounds by copying Defaults.defaultBounds from the config package. In its cover-fit branch it calls FloatLerp.offset to centre whichever axis overflows. The comment beside that branch works through a 400x200 bitmap in a 100x100 cell: 400*100 is greater than 100*200, so the scale is 100/200, the height fits, and the width is shifted. Sibling classes do the same thing with their own imports. ImageSticker and FreeBackgroundLayer use FloatLerp.centerOffset, PosterLayer and SplicingCoverLayer use FloatLerp.lerp, and BaseLayer, CropEditorView and ImageLayer2 each reach for a differently named default rect. These probably do identical work, but nothing ties them together.

I am moving ImageLayer onto app.editor.config.Defaults.DEFAULT_RECT and util.MathUtils.fitOffset, which the other layers are switching to as well. The arguments keep the same order: the bitmap extent, the scale, the view extent and 0.5F. Both branches of the ratio test stay as they are, so the only risk is if fitOffset's formula differs from FloatLerp.offset. I still need to check that. The comment has to name the new helper too. DEFAULT_RECT is all zero and gets copied into a new RectF, as before. Elements compare their bounds against it to see whether bounds were ever set, so the copy matters and should not be shared.

Any remaining FloatLerp or old Defaults references elsewhere need a search so the old classes can go. A test should pin down fitOffset on the commented example, with scale 0.5 and the overflowing width centred, and on the equal-aspect case where neither axis overflows. It should also check that a freshly built ImageLayer has all-zero originalBounds that do not alias the shared rect.